The connection service stores the connected device's name, the last device name and whether the last connection was earbuds through preference setters whose names no longer match the shared preferences API the rest of the app uses. They need to go through the same accessors as everything else. Components that hold the service should also be able to store a device name through it, without reaching into preferences themselves.

When the service finds exactly one LG device (nLGEariDevice == 1), it saves that device's name through setConnectedDeviceName and setLastConnectedDeviceName. Later it records earbuds versus neckband through setEarbudsDevice, picking false when BaseDeviceManager.isNeckband or isOtherNeckband matches the name and true otherwise. Those are not the names the preferences class uses for these values. Its accessors are probably setDeviceName, setLastDevice and setLastConnectionIsEarbud, and the other setters and getters need checking too. I could add alias methods in Preference under the old names, but then two names would write the same key and callers would drift apart again. So I point the service at the single canonical accessor for each value and keep the conditions and arguments exactly as they are.

I also give the service a one-line setter that takes a device name and hands it to Preference.setDeviceName with the service as context, so callers don't need their own context. The widget provider has the same kind of drift: it calls isWidgetInUse, setDeviceConnected and the numbered widget-enabled checks, which should become getWidgetEnableState, setConnected and the named per-widget getters. Other callers probably need the same look. A test should check three things. With a single device, the name read back equals connectedDevice.getName() for both the current and the last device. A neckband name stores false and any other name stores true. The service setter writes the value the preference getter returns.